The small Runnable task classes clutter `run()` with local copies of their own fields and trailing `// java.lang.Runnable`-style comments on `@Override`. This makes simple dispatch code noisy to read. Clean them up so each `run()` reads its fields directly, with behaviour unchanged.

In ExceptionTask, `run()` copies `this.throwable` into a local `exc` and `this.promise` into a local `promise`. It then switches on `kind`. Case 0 calls `rejectStartCapture`, case 1 calls `rejectSwitchCameraError`, and every other value calls `XMagicNativeModule.rejectCopyError`. The copies add nothing, because each field is used once on each path. The `@Override` annotation also carries a comment naming the interface, which the annotation already implies. I'll drop both the locals and the comment, and pass `promise` and `throwable` straight through.

CameraPromiseTask, PromiseTask, CameraTask, ActivityCallTask and MainActivityTask follow the same pattern, and FocusListener carries the same `@Override` comment, so they get the same treatment. That keeps them consistent. I'm leaving the integer-kind switch in place rather than splitting these into separate classes, to keep this a pure tidy-up. Behaviour has to stay identical. Any tests that check which reject or resolve path each `kind` takes should still pass unchanged.